Adapter and activity code refers to the host activity through a mix of wrapper types, compat.BaseActivity in some places and an unclear g.j_2 in others. All of it should use the standard AndroidX AppCompatActivity type, so callers, tests and fragments agree on one activity type and readers can follow the code.

ChannelAdapter2's constructor takes a compat.BaseActivity, passes it to the ArrayAdapter super constructor along with the details_logo layout and the channel list, and keeps it in the context field. Other adapters and fragments in the project take a g.j_2 instead. MainActivity extends BaseActivity, and values from fragment o() or getActivity() land in locals typed BaseActivity or g.j_2. The result is two names for what is probably the same AppCompatActivity role. I want one type everywhere. Only that makes MainActivity, the adapters, GpsDialog, CompassFragment2, UiTarget and BackgroundTask line up without casts.

In ChannelAdapter2 the change is just the import and the parameter type. The mode (0) and the stored context stay the same. The context field is declared as KeyEvent.Callback, and AppCompatActivity still satisfies that. I still need to check every call site, whether fragment o() and getActivity() return a type assignable to AppCompatActivity, and whether BaseActivity adds any behaviour that MainActivity relied on. The Robolectric test for ChannelAdapter2 should build a plain AppCompatActivity. It should still show the channel name and its bundled logo, and it should cover the fallback for a logo name that has no matching drawable.